The publish-booklist screen's data binding no longer fits the shared binding helpers and view model API the rest of the app is moving to. It implements and builds click listeners from the old click-wrapper type, and it reads the view model's content state through an accessor that is being renamed. Sibling bindings, such as the book comments, bookshelf, viewpoint detail and teaching video screens, are being brought in line too. This screen should do the same so it still compiles, its buttons still reach their handlers, and its loading, empty and error states keep updating.

Right now ActivityPublishBooklistBindingImpl implements OnClickListener.Listener, LoadMoreCallback.Listener and RefreshCallback.Listener. In the constructor it wraps three click targets as new OnClickListener(this, 3), (this, 4) and (this, 5), next to a RefreshCallback with id 1 and a LoadMoreCallback with id 2. In executeBindings, under the 0xc4 dirty mask, it calls viewModel.getContentLiveData(), registers that LiveData at index 2 and casts its value to ContentType. The shared helpers and the view model are changing underneath it. The position-carrying click wrapper is now PositionClickListener, and its callback interface is the nested ClickCallback. The content state LiveData is now reached through getStateData(). Other bindings are already switching, for example AllCommentForBookActivityBindingImpl, so this one has to follow.

I'll keep the fix small and mechanical. I drop the OnClickListener import and implement unnamed.PositionClickListener.ClickCallback. The three click callbacks are built as PositionClickListener with the same ids 3, 4 and 5. The content read switches to getStateData(). The dirty mask, the registration slot 2 and the ContentType cast stay as they are. The refresh and load-more wiring keeps ids 1 and 2, and I name them fully qualified in the implements clause. I won't go further and rework the callback dispatch. The ids already key the switch in the internal callback methods, so keeping them unchanged avoids reshuffling that logic.

I still need to check that this class's click dispatch method matches the signature ClickCallback declares. If the method name or parameters differ from the old Listener, the compiler will flag it. Further bindings across the project probably still use the old names, so a project-wide search for getContentLiveData and the old wrapper types is worth doing. A test should confirm three things: tapping each of the three click targets reaches the handler for id 3, 4 or 5; pull-to-refresh and load-more still fire; and changes to the state LiveData drive the status view.